The comic reader's scroll listener relies on a binding member and a layout-manager call with an unclear name, and the reader needs updating to its current view binding. Page images should stop loading while the list flings and resume once scrolling stops, and the chapter indicator should follow the first visible page. This keeps fast scrolling smooth.

Today `onScrollStateChanged` resumes `animationUpdater` from the activity binding when the state becomes 0 (idle) and pauses it on 2 (settling). Dragging (1) changes nothing. In the scroll callback, `showChapter` receives the result of `layoutManager.ᴮ()`, guarded by a null check and a try/catch. Other reader classes are moving to the new binding field names, so I need to check whether `animationUpdater` still exists there. The work worth throttling during a fling is image loading anyway. Calling `Glide.with(activity).pauseRequests()` and `resumeRequests()` does that directly and is scoped to the activity. It also removes this listener's dependency on a binding field.

The meaning of `ᴮ()` is unclear. The chapter indicator needs the first visible adapter position, so I am calling `findFirstVisibleItemPosition()` explicitly. It can return -1 when nothing is laid out, so I should check that `showChapter` copes with that. The existing try/catch probably covers anything it throws.

Case 2 has no `break`, but it is the last case, so that is harmless. `Glide.with` on a destroyed activity can throw. Scroll callbacks after destroy seem unlikely, but that is worth a thought.

A test should pin down four things. A fling pauses requests. Idle resumes them. Dragging leaves them alone. `showChapter` gets the first visible position, or is not called when the layout manager is null.